ChannelFilterTask and the other background jobs and callbacks implement an unclearly named local zero-argument interface, l2.a_2, whose single method is b(). I want them to implement Kotlin's standard Function0 so they plug directly into code that expects ordinary Kotlin lambdas and read clearly.

ChannelFilterTask implements l2.a_2 and does its work in b(). Depending on mode, it filters items through StreamRepository.filterBySearch using a TaskDispatcher(10) or TaskDispatcher(9) and returns the result. The interface name says nothing about what it is, yet it behaves like a Kotlin no-argument function. Switching to kotlin.jvm.functions.Function0 makes the type self-describing and interoperable. The alternative would be renaming the local interface, but that still leaves a parallel copy of something the Kotlin runtime already provides.

Only the implemented interface and the method name change, to invoke(); the body stays as it is. This has to happen across every implementer together, including TaskDispatcher, which also implements l2.b_2 and becomes Function1 with invoke(Object). Callers that invoke b() or a_4 directly, such as SubtitleTrackAction calling refreshTask, need updating too. Any remaining uses of l2.a_2 and l2.b_2 still need a search. A test should pin down that invoke() returns the same filtered list for mode 0 and for a non-zero mode as b() did.